The screen tests lean on two overlapping helpers. One covers the player, download and playlist screens; a separate SongScreens class does fragment hosting, list waiting, row tapping and settings and cache seeding for the song list screens. Having both splits the same looper and backend setup across two places. I want one shared helper for every screen test, with clearer method names.

Today the album, archive album, main list and search tests all call SongScreens for saveSettings, saveCache, host, awaitList, tapRow and await. The general helper in the activities package only describes itself as serving the player, download and playlist screens. So there are probably two sets of looper-idling and settings-seeding code that can drift apart. I will fold the fragment hosting and row tapping into ScreenSupport, extend its header comment, and pull in AppPrefs and JsonParser where the moved code needs them. Then I will point every test at it.

While moving the methods I am renaming the vague ones. host becomes hostFragment, because hosting an activity is also a helper concern. await becomes waitFor, which reads better and does not echo the concurrency term. awaitList, tapRow, saveSettings and saveCache keep their names. No test assertion changes, so the same counts, titles and intent extras must still pass. Any other file still importing SongScreens needs updating too, and I still need to check whether that class can then go.